When creating an order fails in the Telkomsel voucher and UPoint purchase flows, the toast shows the wrong text. Probably it is empty, because the lookup key doesn't match the "initial_order_failed" tip that the other adapters use. Users should get the localized "order failed" message.

In the voucher adapter's buy handler, the order response is checked. A non-zero error_code or a JSONException leads to a toast whose text comes from Constant.tips.get(Xinyd.LANG).get("initial_order_Failed"). The newer GameOn adapter looks up "initial_order_failed" with a lowercase f, and that is probably the key the tips table defines. Map lookups are case-sensitive, so the capitalised key most likely returns null and the toast carries no useful text. I still need to check the tips table to be sure.

I'm fixing this at the call sites, not by adding a second capitalised entry to the tips table, so that there is one spelling everywhere. The same mistake appears in both branches of the voucher adapter and in both branches of TelkomselUpointItemAdapter. I'll fix all of them and search for any other uses of the old key. A test should force a failed order response, then assert that the latest toast text equals the localized "initial_order_failed" tip and is not null or empty.